The substitute tag crashes with an index-out-of-bounds exception when the input string ends in a lone token marker, or when a token is opened but never closed. Malformed or trailing markers should be handled gracefully rather than making page rendering fail.

The parsing loop in SubstituteTag walks the string character by character. When it sees tokenMarker, it checks the next character for doubleTokenMarker by reading str.charAt(i + 1) without any bound check, so a marker in the last position throws. Past that check, it increments i and scans forward with a while loop that stops only when it reaches tokenMarker. If no closing marker exists, that loop runs off the end of the string and throws too.

The smallest fix is to guard both reads with length checks. The escape test gets i + 1 < str.length(), so a trailing marker falls through to token handling. The scan loop gets i < str.length(), so it stops at the end of the string. An unterminated token then becomes whatever text was collected. How that token is processed afterwards still needs a look. Tests should cover a string ending in a single marker, an unclosed token, and the normal escaped and closed cases.